The ad-removal purchase code and several list-loading tasks still read fields on ActLoad.musicData that no longer match what the shared data object provides, so they don't compile. Coin checks, ad-flag updates and request parameters must use the current fields, with unchanged behaviour.

Today the buy touch handler checks ActLoad.musicData.coins against panel.prices[i], subtracts the price before the server replies, and redraws the slot as bought using adFlags OR'd with AdRemovalPanel.FLAGS[i]. adFlags is only committed later, in BuyTimerTask. The data object now holds the coin balance in count and the ad bits in flags, so I only rename what this handler reads. Adding aliases on the data object would leave two names for the same state, and the deduct-then-refund flow could then update one name and display the other.

The same rename goes through AdRemovalPanel (its refreshCoins check below 1000 and the affordability colour), BuyResultHandler and the refund paths in BuyTimerTask. BuyTimerTask should also call setAdCloseRequest instead of downloadRequest. The list tasks move from userId, appId and sessionKey to index, level and memo, and read responses through hasMore, nextBoolean and nextString. A test should cover three cases: a purchase with enough count lowers it by the price, a failed or null request puts the price back, and flags changes only on success.